The referral code imports the analytics type MessageItemContent under the alias ProgramDetailsAction. That name hides what the type really is and makes usages hard to search for. Refer to the type by its real name wherever it is aliased, with no change to the events sent.

In this referral page sources class, and in the home navigation action, MessageItemContent is imported under the alias ProgramDetailsAction. The values Programs and Home are then passed as the first argument of ReferralProgramDetailsButtonTapped. The alias suggests a type built for program details, but it is the shared MessageItemContent type. Anyone grepping for MessageItemContent misses these call sites, and the two names for one type cause confusion. I could rename the type itself to match the alias, but it probably has other users in analytics, so a rename would spread much further. Dropping the alias is the smaller and more honest fix.

I am changing only the import and the qualifier at each use. The event arguments stay the same, so the tracked payload does not change. Other files that still use the ProgramDetailsAction alias need the same treatment, or at least a search. Existing analytics tests should pass unchanged. The thing to confirm is that the event still carries Programs or Home with the right ReferralProgram.